The compass overlay's north-needle animation sometimes stalls or keeps rescheduling without settling on the target bearing. This happens when the step is a fraction of a degree or the target sits across the 0/360 boundary. The animation should always converge and stop.

Right now each animation tick adds `step` (already signed by `dir`) to `north` and then truncates with an int cast. A fractional step such as 0.3 therefore rounds toward zero and never moves `north`. The snap check compares the raw `Math.abs(bearing - north)` against 1, so 359 against 0 counts as 359 apart. In that wrap case the runnable keeps posting itself until the steps reach the exact value, and only then reaches the point where it calls `removeCallbacks` and clears `animationRuns`.

I'll round the step's magnitude up to whole degrees and reapply the direction, so every tick moves at least one degree toward the target. I'll also measure the snap distance the short way round, taking the smaller of `rem` and `360 - rem`. The existing 0..359 wraparound correction stays as it is. A test should cover fractional steps and bearings on either side of 0/360, such as 359 against 0 or 1, and check that the animation ends with `north` equal to `bearing`.